The IXP helper functions in this utils file no longer build against the reworked experiment callback classes and the current AppManager API. The callbacks now write their results into shared holder objects instead of taking lambdas. The outage and string-variation assignment-id classes have new names. The intermediate-screen treatment is now set through a setter. These helpers should compile and run again with unchanged behaviour: the same polling waits, timeouts and logging, and the same fallbacks (a threshold of 3, and false for the boolean treatments), because app startup and search depend on them.

Each helper here starts an IXP getAssignment() call inside withTimeoutOrNull. It hands over a callback such as SearchThresholdResultCallback, ReuseResultCallback, App2AppResultCallback or ProviderOutageResultCallback, built from lambdas that write into a local var like experimentResult or resultReadyFlag. Then it polls that var, logging an info line each time, until the value arrives or the timeout ends the wait. On timeout or failure the helpers fall back. getSearchThresholdFromIxp returns 3, getUserReuseIxpTreatment forces its result to false, isUserAssignedProviderOutageTreatment maps null to false, and the intermediate-screen helper clears the stored treatment.

The callback classes have changed shape. App2AppCallback now takes a Ref.BooleanRef named done and sets done.element itself. IntermediateScreenCallback takes the experiment id plus a done holder. The other callbacks probably follow the same pattern with ObjectRef or BooleanRef holders. So the lambda-based constructors are gone, and every call site has to pass a holder and read it back.

I could keep the lambdas and adapt them to the holders, but that would be extra glue duplicating what the callbacks already do. The simplest fit is to make each local a kotlin.jvm.internal.Ref of the matching kind, pass it straight to the callback, and read .element in the loop condition and the return. A captured var already compiles to this kind of ref, so I am not changing how the values are shared between the callback and the poller. Whether reads across threads need stronger visibility is a separate question worth a look later, not part of this fix.

The defaults have to line up. ObjectRef<Int?> and ObjectRef<Boolean?> start at null, and BooleanRef starts at false, which matches the old initial values. The loops therefore behave the same: the threshold and outage loops wait for a non-null element, and the ready-flag loops wait for true. In getUserReuseIxpTreatment the onSuccess-with-null and onFailure branches must still assign experimentResult.element = false, so a late value callback never leaks through. The resultReadyFlag holders stay local to each withTimeoutOrNull block, so every call starts out not ready.

Other references need updating too. The intermediate-screen onSuccess and onFailure branches now call AppManager's setUserAssignedIntermediateScreenIxpTreatment(null) instead of assigning the property, matching IntermediateScreenCallback. The outage call now uses OutageAssignmentId, and the string-variation evaluation uses FeatureFlagAssignmentId. I still need to confirm that these produce the same assignment-id type and values as the old classes. Elsewhere, App2AppCallback writes isRealmAssignedApp2AppTreatment, and ExperimentationBase becomes public with positional additionalInfo in its log calls. I should check that nothing else in this file still references the old property names.

Tests should pin these down. getSearchThresholdFromIxp returns the delivered value when the callback fires and 3 when it never does within timeoutMs. getUserReuseIxpTreatment returns false on timeout even if the value callback set true first, and returns the delivered value when ready arrives in time. The outage helper returns false on timeout. The intermediate-screen helper leaves the stored treatment null after a timeout or exception. The App2App wait ends as soon as the callback marks done, whether it succeeds or fails.